Right now, adding a favorite from search succeeds and then the current queue starts replaying, which the user never asked for. Deleting a favorite does the same. Instead, a successful add or delete should update the favorites the app holds, so the list is correct and playback stays as it was.

In SearchAddFavoriteListener, the onCancel path is where success is handled. It hides the progress dialog, shows the ihr_addfavorite_success toast, and then calls IHeartRadioSearchFragment.playCurrentQueue(). Replaying the queue has no link to adding a favorite: it interrupts playback, and the favorites the app keeps stay stale. FavoriteDeleteCallback makes the same call after a successful delete. I'll replace both calls with a static IHeartRadioSearchFragment.refreshFavoritesCache() that reloads the favorites. Making it static keeps the call sites the same shape as before. I'm not adding a reload inside each listener, because the fragment is the natural owner of the favorites state. The class Javadoc and the comment in the delete callback also need to match the new behavior.

The order in onCancel stays the same: dialog, toast, refresh, and then the dismiss task is posted only if fragment.handler is not null. The onRetry failure path keeps showing its toast and does not refresh. A test should check that a successful add or delete triggers a favorites reload and leaves the queue alone, and that the failure path does neither. The refresh probably runs asynchronously, so it is worth checking what happens if it completes after the fragment is detached.